DeviceCalendar.equals compares displayName and account through z2.h_2.a, a helper whose name says nothing. A reader has to go look it up to confirm it is a null-tolerant equality check. The calls should name their intent, in line with the other value classes in app.calendar, and equality behavior must not change.

Right now DeviceCalendar.equals compares displayName and account with z2.h_2.a. The comment above the check says these two fields are compared in a null-tolerant way, so two nulls count as equal. color and writable use plain primitive comparison. The only problem is readability. The helper's name is unclear, so a maintainer cannot verify that comment without opening it. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics and says so by name. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'm not writing hand-rolled null checks or using Objects.equals, so the file matches the other classes making the same swap, such as Block, CellRows and the composables.

The logic itself stays as it is. The same early returns run in the same order, and the final branch returns the writable comparison only when account matches. Since z2.h_2.a may still be used elsewhere, I'll leave it in place for now. A test should check three cases. Two instances with null displayName and otherwise equal fields are equal. An instance with a null account and one with a non-null account are unequal. Changing writable alone breaks equality.